Cancelling a call from the children list sends the wrong request id when the call being cancelled was just placed and the server has assigned it its own id. The cancel request should carry the id of the call actually being cancelled, so the right request is cancelled server-side.

Right now the cancel request builds its params with "id" taken from childData.get(posz).getScore(), meaning the listed entry's score for whatever row posz currently points to. That ties the cancel to the list data. When a fresh call is made, the server's answer probably carries a new id for that request, and the cancel ignores it. It also depends on posz still matching the row the user meant. I want a single requestId field that the cancel reads. When a row is tapped, it starts as that row's getScore(). The answer handler for the placed call can then overwrite it with the id the server returns.

Other parts of CallChildrenActivity change too. The field declaration and the assignment in the call's response handler still need a look there. A test should tap a row, place a call, then cancel it. It should check that "Cancel Params" holds the server-returned id. With no answer yet, it should hold the row's score.